The list `append` helper copies its input through `CollectionsKt___CollectionsKt.I0`, a Kotlin stdlib entry point with an unclear name. Its meaning is unreadable, and it depends on a stdlib facade class callers shouldn't reach into. It should call the public Kotlin function for copying a list into a mutable one, keeping the helper's behaviour unchanged.

Today `append` takes a nullable list and an item. When the list is non-null it copies it through `CollectionsKt___CollectionsKt.I0`. When the list is null it starts a fresh `ArrayList` that will hold just the item. The name `I0` is unclear, and the triple-underscore class is a multi-file facade part rather than the stable public entry point. The intent is plainly to get a mutable copy, so I'll call `CollectionsKt.toMutableList` and import `CollectionsKt` in place of the facade part. I'm keeping the null check and the `ArrayList` fallback as they are rather than restructuring the method, since only the copy call is the problem.

The important property is that the input list is copied, not mutated. The rest of the method after the fallback is outside what I'm touching and still needs a look. A test should cover three things: appending to a non-null list returns a new list with the item at the end; the original list is left untouched; and a null list yields a list holding only the item.